The dialog result handler no longer builds against the current shared UI and billing code. It still imports `LazyViewModel` from its old package and uses `PriceOption`, where that concept is now `BillingCycle`. It also calls view-factory, fragment and upgrade-flow helpers by names that other call sites have stopped using. I want it brought in line with what sibling files such as `UiActionLambda`, `SwitchAction` and `FocusLayoutTask` now call. Every dialog should behave exactly as it does today: the verification-code prompt, the name field, the price selector and the error sheet.

`DialogResultHandler` is a single `Function1` that switches on a case index. Several of its branches reach into shared code. The verification-code branch builds an `EditText` with input type 2 and a six-character limit. It sets a hint, pads a `FrameLayout` by 20dp from the display density, and formats a message around the wrapped `sentTo` address. It does this through the fragment's short-named accessors `q`, `p` and `r`. The name-field branch asks `viewModel.viewFactory` for an input with type 16385 and caps it at 30 characters. It then adds it to the column with 16dp of margin. Case 4 stores the chosen `PriceOption` in a ref and recomputes the price label. Case 5 either dismisses the bottom sheet or shows a message from `factory.describe`.

The handler no longer matches the code it calls. `LazyViewModel` now lives in the `viewmodel` package, and the other handlers already import it from there. `UiActionLambda` now calls `ViewFactory.createEditText` and `topMarginParams`. `SwitchAction` uses `topMarginParams` as well. `FocusLayoutTask` now calls `UltraUpgradeFlow.Companion.updatePriceLabel` with the selected `BillingCycle` and the price `Map` directly, not the two `ObjectRef` holders. The fix is to move this file onto the same names: `createEditText`, `topMarginParams`, `resolveMessage`, the `BillingCycle` type, and the companion's `updatePriceLabel`. The fragment calls become the standard `getString(id)`, `getResources()` and `getString(id, arg)`. Those are the plain Android accessors, so I don't need to rely on unclear short names.

I could add thin adapters that keep the old names alive. The sibling files have already moved to the new names, though, so one naming convention across the handlers is the cleaner result and avoids two entry points for the same thing. For the price label, I unpack the refs at the call site, as `FocusLayoutTask` does. I don't try to keep a ref-taking overload.

The price branch needs the most care. It assigns `option` into `ref.element` first and then reads `ref.element` back as a `BillingCycle`, so the freshly chosen value is what gets passed. That ordering has to stay. `ref2.element` is cast to `java.util.Map`. `FocusLayoutTask` calls `Intrinsics.checkNotNull(prices)` before filling that ref, but case 4 does no such check. Whether the map can still be null when a selection arrives, and how `updatePriceLabel` treats a null map, still needs a look in the companion. I won't change that behaviour here.

Nothing else in the branches should move. The input types, length filters, `BidiFormatter` wrapping, the `checkNotNullExpressionValue(s, "getString(...)")` guard and the `setVisibility(0)` path all stay as they are. The comment that names the factory method should now say `createEditText`. I also need to check that `ViewFactory.createEditText` returns something castable to `EditText`, because the field is added to the column with that cast. The `UiActionLambda` comment makes the same point.

Tests should pin down the following:
- The code prompt keeps input type 2, its 6-character limit, the string-resource hint and 20dp horizontal padding.
- The name field keeps type 16385 and a 30-character limit, and is added with a 16dp top margin.
- Choosing a billing cycle stores it and refreshes the label text from the price map.
- The error branch shows the resolved message and makes the view visible, while the success branch dismisses the dialog and invokes the callback.